The tool settings controls have two rough edges. A tool that never turns on debugging still has a hidden debug checkbox sitting in its controls row, where the layout may hold space for it. The enable/disable wiring also walks each component's children itself, duplicating what the panels already do. The controls should show the debug box only for tools that use debugging, and enable state should be passed on in one place.

Right now the ToolModeControls constructor adds both enableBox and debugBox to the controls component and hides debugBox. setDebugging makes it visible and sets its selection. A hidden child still belongs to the panel, and under a layout that treats invisible components like visible ones it can still take up space. The clean fix is to add debugBox to the component only when setDebugging is called. Calling it again adds the box that is already there once more, which moves it to the end of the row, and sets its selection. addComponent takes a children flag and goes through a private recursive setEnabled that casts to Container and enables every descendant. The table buttons panel in TableHelper is becoming an enable-aware panel, so TableHelper.setEnabled can set the panel's state once instead of looping over its buttons. That makes my recursion redundant. The panels that callers pass with children set are probably of that kind too, but I still need to check every caller before I drop the flag.

I keep the two-argument addComponent signature so callers don't break, and I leave a note that the flag no longer matters. addComponent just binds c::setEnabled through addEnableAware. The java.awt imports and the helper go away. Tests should check three things: the controls hold only the enable checkbox until setDebugging(true) adds a selected debug box, a bound component follows the enable state, and disabling a bound table also disables its Add and Remove buttons.